The recorder methods on the DaemonControl tie, interface, skeleton and stub use names that disagree. The tie says name, url, activator, while the interface says url, user, pass. Callers can easily put values in the wrong slot. Every layer should use the same names that match what a recorder needs: name, url, element path and operation file name.

DaemonControlPOATie only hands each call to _delegate, so its parameter names don't change behaviour. The argument order does matter across the layers. The interface declares add_recorder(url, user, pass) and setRecorder(recorderId, url, user, pass, distribLocation). The skeleton reads the strings in that order and the stub writes them in that order. The tie instead treats the first add_recorder string as a name, and setRecorder's strings as nurl, name, activator and filename. Two layers disagree on what arrives in each position. The skeleton's own comment warns that reordering the reads silently mixes up the values.

I'll settle on one order everywhere: add_recorder(name, url, element_path) and setRecorder(which/recorderId, url, name, element_path, operation_file_name). The tie needs only renames, since it already passes arguments through in position. The interface, the skeleton's read order and the stub's write order must follow, and del_recorder should take a name. Classes that implement DaemonControlOperations probably need a look too. A test should send each call through the stub to a servant and check that every distinct string lands in its named parameter.